The position config cache class is hard to read. Every public method that takes a position id calls that parameter `str`, so a reader has to trace each call to work out that the string is the key under which a position's config is stored, blocked, or looked up in memory. The caught exceptions are all named `r2`, which says nothing. I want these names to state their role, so the cache's contract is clear to callers and reviewers. Behaviour must not change: same keys, same storage calls, same error events, same return values.

Right now `PositionConfigCache` has several static entry points that take a single string: `savePositionConfigToDisk`, `savePositionConfigAsync`, `loadPositionConfig`, `markPositionBlocked`, `isPositionBlocked`, `getPositionConfig`, `putMemoryConfig` and `getStgIdForPosition`. In each one that string is used the same way. It is the MMKV key passed to `encode`/`decodeString` on the store named by `positionStoreName`, or the key into `positionIdSet` or `memoryPositionConfigs`. In `loadPositionConfig` it also goes into `errorEvent.key` when parsing fails. So the name `str` hides the one fact a caller needs: this is a position id.

The catch blocks have the same problem. The loaders for the position config, the cached `AdConfig7`, `AdPositionCounts`, `TypeShowCounts`, `SourceShowCounts`, the source map and `HighEcpmPositionConfigBean` all catch `Exception r2`. None of them uses the variable. They build an `ErrorEvent` from the JSON string and report it. The name `r2` carries no meaning, so I'll use the ordinary `e`.

The fix is a rename, and I'll keep it to that. I could also touch other odd spots. There are `Exception unused` catches that swallow errors. There are timing checks against the constant `1712480025195L`, which `endTime - startTime` will practically never exceed. There are `StringDecoder.decode` calls with empty byte arrays. I'm leaving all of those alone. Changing any of them would change behaviour or logging, and this work is meant to be readability only, so reviewers can check it by eye. The `catch (Exception unused)` names already say what they mean, so they stay as they are.

Java parameter names are not part of the method signature. Renaming `str` to `positionId` breaks no callers, and every use inside each method has to move with it. The lambda in `savePositionConfigAsync` captures the parameter, so the rename has to reach inside `HandlerUtils.runInBackground` as well. `getPositionConfig` and `getStgIdForPosition` pass the id on to `loadPositionConfig`, and `getPositionConfig` also uses it for the `memoryPositionConfigs.get` fallback. The new name must not shadow anything. The class already has fields `positionIdSet` and `positionStoreName`, and neither clashes with `positionId`. Inside the catch blocks, `e` must not collide with any local. The locals there are `errorEvent`, `jSONString`, `cachedDataString` and the bean variables, so it is fine.

`PositionConfigManager` has the same kind of naming problem, so I'm cleaning it up in the same pass. Its callback parameters are named `resultCallback8` and will become `callback`. In `isBidAllowed`, the parameter called `adSettings` actually holds the manager, so the names get swapped around to match the types. That is also rename-only, and the delegation to `shouldAllowRequest` keeps its argument order.

No new test is needed for behaviour, because none changes. The existing tests and a clean compile are the real check. If I add anything, it should pin down a round trip. A config saved under a given position id must come back from `loadPositionConfig` under the same id. `markPositionBlocked` followed by `isPositionBlocked` with the same id must return true. `putMemoryConfig` must be visible through `getPositionConfig` when nothing is on disk. Those confirm each key still reaches the same store.